The "more info" and error-state composables in ContinuationUtils pass raw integer literals to stringResource for the list footer, the empty-list message and the fallback error text. Nobody can tell which strings these are, and the values break whenever the resource table is regenerated. These calls should refer to their strings by name, matching the rest of the app, with no change to what users see.

Three places here pass bare numbers to stringResource. One is the footer, shown only when moreInfoList is not empty, which formats one string with another as its argument. One is the centered text shown when the list is empty. One is the fallback used when uiState.exception is null or has no localizedMessage. The retry button next to that fallback already uses R.string.retry, so the file can already reach the named R class. The literals are the only odd ones out. I'm mapping them to R.string.more_info_footer, R.string.search_all, R.string.more_info_empty and R.string.error_try_again. The same numbers show up elsewhere as search_all and error_try_again, which supports those names. I'll keep the nesting of the footer format call exactly as it is.

Other files are getting the same treatment and need their own R imports. This file probably needs no new import, but I should confirm that `R` resolves to the app package. I also need to confirm that more_info_footer and more_info_empty exist as named entries. Behaviour must not change. A test should render the footer, the empty state and the null-exception error state, then assert the same localized text as before.